The web price reader has to work even when there is no search hint. This matters for opening a shop page directly from a link or the new in-app shop search, where the caller may have no product hint to give. The reader should still return the offer, along with its struck-through regular price when there is one. Today it insists on a hint and cannot be called without one.

Right now `read(url, hint)`, `readOnMain` and the private `read(w: WebView, hint)` all take a non-null `String` hint. A caller that only has a URL, such as a page opened straight from a link, has no proper value to pass. I'll make the hint `String?` all the way down the chain. A nullable type states plainly that there is no hint, which is better than passing an empty string and hoping every place that uses it treats blank the same way. Every spot that uses `hint` inside the WebView reading logic needs a look so a null is handled cleanly, probably by skipping any hint-based matching or falling back to the page's own data.

I'm also renaming the `regular` argument to `regularPrice` when building the `Offer`. That field name has probably changed in `Offer` itself, so this call has to match. The existing rule stays as it is: the struck-through price is kept only if it is above `price + 0.009`. A test should check that reading with a null hint still returns the price. It should also check that a regular price equal to the price is dropped, while a higher one ends up in `regularPrice`.